The estore and ope service implementations that forward calls to pfscext services aren't Spring-managed. Their pfscext service fields are never filled, so any call through them fails with a null reference. These implementations should be registered as beans with their pfscext dependencies provided, so the forwarded queries actually work.

Right now CceEstoreQueryExcelZmBillInfoServiceImpl is a plain class. It implements CceEstoreQueryExcelZmBillInfoService and keeps a private QueryExcelZmBillInfoService field that nothing assigns, because it has no constructor or setter. Unless some wiring outside the class creates it and fills that field, and I still need to check that no XML or config does, calling the export query will dereference null. The fix is to mark the class @Service and put @Autowired on the field. That matches the field-injection style being applied to these classes and doesn't need a constructor.

The same gap exists in the sibling Ope* and CceEstore* impls, such as OpeMarkInvoiceServiceImpl and CceEstoreBillConfirmedServiceImpl, so they all get the same treatment. A few things still need checking. Component scanning has to reach this package. Some bean must implement QueryExcelZmBillInfoService, whether local or a remote proxy. Nothing should already declare these impls another way, or we'd get duplicate beans. A context-load test should confirm that the bean resolves and that its delegate field is non-null.